The Telkom payment screen crashes when a server response comes back after the fragment has been detached from its activity. This happens, for example, when the user leaves the screen or the activity is torn down while a request is still running. Both the error/message callback and the bill-details callback throw a NullPointerException in that case. A late response for a screen that is no longer showing should be dropped quietly instead of crashing the app. Behaviour while the fragment is attached should stay the same.

In `showMessage` and in the callback that forwards bill details, the fragment calls `getActivity().runOnUiThread(...)`. These callbacks can come from any thread, probably when a network request finishes. If the fragment has been detached by then, `getActivity()` returns null and the call throws. Inside the Runnable, `getActivity()` is called again for the Toast, the `FailureDialog`, and the cast to `TelkomActivity`. That is a second place it can go wrong, because the fragment could detach between posting the Runnable and running it.

My fix is to read `getActivity()` once into a final local `FragmentActivity` and return early if it is null. The Runnable then uses that captured reference everywhere. This removes both the outer null dereference and the repeated lookup inside the Runnable. I prefer this to checking `isAdded()`, which still leaves a window before `getActivity()` is read again. I also prefer it to wrapping the call in try/catch, which would hide real failures. The early return also skips `loadingDialog.dismiss()`, which I accept because the screen is gone. The `TelkomActivity` cast stays as it is, so a different host still throws ClassCastException, as the existing comment says. The only new import is `FragmentActivity`.

A test should cover each callback. With the fragment detached, `showMessage` and the details callback must return without throwing. With the fragment attached, a message of "Session Invalid" must still show a Toast, any other message must still show a `FailureDialog`, and the details must still reach `TelkomActivity.showDetails`.